The menu test for deleting a stored character only checks the Yes path. It never shows that pressing No keeps the character, or that Back leaves the confirmation dialog open. Those rules are currently covered by a separate test that builds the delete dialog directly, not through the real delete button. The menu test should exercise both rules through the menu the way a player would.

Today deleteRemovesTheCharacterAfterYesAndOptionsOpen taps Sage's delete button and then Yes. It checks that only Hero remains and that the row reads "Hero  (1)", then moves on to Options. The No and Back behaviour lives in an OptionsTest case that calls SettingsMenu.showDeleteDialog with a counting callback. That proves the dialog's own rules, but not how the menu wires them to the character store. I'd rather pin those rules where the player meets them and drop the isolated test, which is going away alongside this.

After the Yes check, with one character left, I tap the delete button again, which now belongs to Hero. I press Back, then tap No. If Back had closed the dialog, the No tap would fail, so a true result from tap("No") already proves the dialog survived Back. Then I assert that "Yes" is gone from the screen and that the store still holds exactly one character. That proves No both closes the dialog and deletes nothing. I also rename the test and its class comment to say Yes and not No, and add the assertFalse import. The Options check at the end stays as it is.